Tag filtering does not work from the tag lists. The "filter by tag" choice on the playlists and EPG sources screens, on touch and on TV, should offer every distinct tag that the listed items carry, sorted. Picking one should narrow the list to the items with that tag. When a playlist is edited, the add-tag choice should offer the tags other playlists use, minus the ones this playlist already has. Today these choices do not offer the right tags, so users cannot filter or reuse tags. Tests on touch and TV should cover all of this.

`StringUtils.findMatchingTags(tags, text)` treats its second argument as filter text. It splits the tag string on a hard-coded comma. It then keeps only the tags that contain the trimmed, lower-cased text, and an empty text keeps them all. I still need to check the callers that build the tag choices. My guess is that they pass the separator in that second slot. If so, a "," filter can never match, because the split has already removed every comma. That would leave every tag dialog empty, and the app would show its "no tags" warning. That fits what the task describes.

I could fix each caller to pass an empty filter instead. But I'd rather make the function do what its callers seem to expect. It will split the item's tag text on the separator it is given and return the non-empty pieces. No caller should need substring matching here. I will check that `split` really drops empty pieces, so a playlist with an empty tag string adds nothing. I also need to confirm that the deduping and the ordering still come from the callers, probably through `tagComparator`. The expected lists are sorted, for example "movies" before "news".

The edge cases come from the fixture data. One playlist has an empty tag. Another has "news,movies", which has to yield two tags. Both playlists share "news", which must appear only once. The editor case must subtract the edited playlist's own tags. For "Morning", which is tagged "news", only "movies" should remain.

For tests, the touch helpers need two additions. The first stores tagged data. It creates playlists "Morning", "Cinema" and "Local", tagged "news", "news,movies" and nothing. It also creates EPG sources "Telly" and "Wireless", with tags "tv" and "radio". All of this goes through the DAOs inside `db`. The second reads what the tags dialog offers. It waits until either a toast appears or a dialog containing `addtag_container` shows. If a dialog shows, it collects the text of each chip under `container`. If there is no dialog, it returns an empty list, so the "no tags" toast becomes an empty result rather than a hang. The tests then pin down four things: the exact sorted tags offered for playlists and for EPG sources, that picking a tag hides the other items and keeps the matching one, that the TV grid's options path behaves the same, and that the editor's add-tag offers only "movies".